The live list screen no longer compiles against the shared UI and core libraries. The grid spacing decoration, the view model's refresh and "more pages" state, and the scroll-to-bottom helper have all changed in those libraries. The screen's behaviour must not change: same item spacing, refresh replaces the list, later pages are appended, an empty refresh shows a single-column empty view, the spinner stops, load-more ends correctly, and the scroll-to-bottom offset stays the same. It should simply use the libraries as they are now. Until this is fixed, the live module cannot be built.

The fragment is written against the older library API. It adds a `GridSpace` decoration with 12dp and 16dp spacing. It calls `isRefresh()` and `isMore()` as functions on the view model, passes the LiveData value straight into `setNewInstance`, and calls a free-standing `setScrollBottom(rv, 75.getDp())`. On the view model side, `isRefresh` and `isMore` are now plain properties, which the `onComplete` block already reads and assigns. So the fragment has to read them as properties too. The spacing class now goes by `GridSpaceDecoration` with the same two arguments, and scroll-to-bottom is probably a RecyclerView extension now, so I call it on `bindView.rvList` with the same 75dp.

The adapter's `setNewInstance` wants a mutable list. The LiveData value is probably exposed as a read-only `List` now, so I pass `it.toMutableList()`. That gives the adapter its own copy rather than sharing the list held in `liveListLiveData`. This matters because the adapter mutates its data when pages are appended. Casting instead of copying would risk a crash on an immutable list, or silently mutate the LiveData's value. I'll check that the load-more branch still accepts the emitted type. Also in the view model, `mAdapter.isEmpty` becomes `mAdapter.isEmpty()` to match the adapter's current API, which the fragment already calls as a function.

None of the logic should change. On an empty refresh, the view model still emits the placeholder item with `itemType = 3` and sets `isMore` false. The fragment still swaps to a one-span `GridLayoutManager` when the adapter is empty, and back to `gridLayoutManager` otherwise. A test should check the following. A refresh replaces the data and a later page appends. An empty refresh switches the layout to one span and calls `loadMoreEnd`. A non-empty page with more data calls `loadMoreComplete`. `isRefreshing` is cleared in both cases. Spacing and the 75dp scroll offset stay as before.